The custom alert dialog in Utility.showAlertOver100Sfide sets its window background with a bare 0 passed to a ColorDrawable. The intent is a see-through background, but a reader has to know that 0 means fully transparent ARGB. The code should say that plainly, matching the other dialogs in the app.

Right now showAlertOver100Sfide builds a Dialog with no title and gives its window a ColorDrawable of 0, then inflates R.layout.alert_ok. The value 0 as ARGB is alpha zero, so the window already shows through, and the layout's own styling is what the user sees. Nothing is visually broken. The problem is readability: a raw int gives no hint that transparency is the point. The same pattern appears in the splash screen's dialogs, so I'm cleaning it up there too.

Color.TRANSPARENT is defined as 0, so behavior does not change at all. I need the android.graphics.Color import. I'm not switching to a drawable resource, since the constant is enough. I'd keep tests to a quick manual check that the alert_ok dialog still shows with no opaque frame behind its rounded layout.